Across the codebase, the RxJava `Consumer` is imported under the alias `Consumer2`. The name suggests a two-argument consumer or a second kind of Consumer, and readers misread it. Every file, including the lucky-ball popup composable, should refer to it plainly as `Consumer`, with no change in behavior.

Today `UILuckyBallShowPopup` imports `io.reactivex.functions.Consumer as Consumer2` and declares its `consumer` parameter as `Consumer2<PopupResult>`. The alias adds nothing. It is the same single-argument RxJava interface with `accept`. It reads like a different type, though, and it is inconsistent with any code that uses the real name. The same alias shows up in many viewmodels, callbacks and composables, so I am removing it everywhere in one sweep. Doing it one file at a time would leave the naming inconsistent.

For this file I drop the `as Consumer2` and rename the parameter type to `Consumer<PopupResult>`. Callers are unaffected because the underlying type is identical. Before I do that, I need to check that no other `Consumer` import in the file would clash. Doc comments that mention `Consumer2` should be updated too. There is nothing new to test; the build compiling and the existing behavior staying the same is enough.